The launcher activity calls library APIs through short, unclear method names such as snackbar.E(), snackbar.q(), fragmentManager.n(), transaction.b(), transaction.y() and transaction.k(). These names are tied to one specific build of the Material and AndroidX fragment libraries. They say nothing about intent and are likely to break or silently change meaning when those libraries are updated. The activity should call the public, documented Snackbar, FragmentManager and FragmentTransaction APIs instead. Snackbar handling, screen switching between splash, login and forgot-password, and fragment restoration after recreation must behave exactly as they do now.

The launcher activity drives three things through unclear single-letter methods. The first is the status snackbar: E() to check visibility, q() to dismiss, A() to get its view and R() to show it. The second is fragment transactions: n() to begin, b() to add, q() to hide, r() to remove, y() to show and k() to commit. The third is the fragment manager itself: w0() to list fragments after restore and g0() to flush pending transactions. The surrounding code and comments make each one's role clear. The snackbar block is styled and then displayed. The screen methods hide the old fragment, add once, show, and commit. The restore loop walks the restored fragments so the static holders point at them.

The problem is that these names are not part of any documented API. They depend on one particular library build and tell a reader nothing. A library bump could rename them, or map a letter to a different method, and the launch flow would break in ways that are hard to trace. So I am mapping each call to its documented equivalent. For Snackbar that is isShown(), dismiss(), getView() and show(). For FragmentManager it is beginTransaction(), getFragments() and executePendingTransactions(). For FragmentTransaction it is add(containerId, fragment), hide(), remove(), show() and commit().

The mapping has to be read from context, and a few letters need care. On FragmentTransaction, q() is used as hide in showForgotPasswordScreen and showSignInScreen2. The same letter on Snackbar means dismiss. They are guarded differently, and the receiver types differ, so I treat them separately. r() only appears in the forgot-password exit branch next to clearing isForgotPasswordScreenAdded. That fits remove, because the flag reset exists so the fragment can be added again. k() ends every transaction, so it is commit rather than commitNow or commitAllowingStateLoss; I keep plain commit so the timing does not change. g0() in the restore path sits under a comment about running pending transactions before performLoginAction, which matches executePendingTransactions. w0() feeds a for-each over fragments, so it is getFragments().

I am not restructuring anything here, for example by pulling the repeated "if shown then dismiss" check into a helper or moving to replace() transactions. A pure rename keeps the review mechanical and leaves the add-once flags, animation order and hide/show sequencing exactly as they are. These matter because the fragment manager rejects adding the same instance twice. The edge cases to preserve all stay untouched: the null checks before isShown(), the try/catch around snackbar styling, and the reuse of an already visible snackbar instead of re-showing it.

The same kind of renames are happening elsewhere, for example in HomeActivity for FloatingActionButton hide and BottomSheetBehavior peek height and state, and in its snackbar dismissal. Those are handled in their own files. Any other caller of these letter methods in the launcher flow still needs a look, and the dependency versions should be checked so the documented names resolve.

Tests should pin down behaviour, not names. An empty message dismisses a visible snackbar. On the login screen, IN_PROGRESS and SUCCESS states hide it. A non-empty message shows a single snackbar and reuses it on the next update. Switching to forgot-password adds it once and shows it, and returning removes it and clears its flag. Splash is added only once. After activity recreation, the restored fragments are reused, not duplicated.